When a delivery note that was pending invoicing gets invoiced, the customer's pending-invoice balance ("PDTFACT") is reduced using the exchange rate taken from the updated row. If the rate changed in the same edit, the amount removed does not match the amount originally added, and the balance drifts. The reversal should use the rate the amount was booked with.

In DeliveryNoteEditor, when the old row had no FACANYO and NOFACTURAR was not true, the note counted toward the customer's "PDTFACT" balance at old TOTALBARAN and old CAMBIO. If the new row now has a FACANYO, the code reverses that amount by calling pendingInvoice.updateBalance with old CLIENTE and old TOTALBARAN negated, but with row.getBigDecimal("CAMBIO"). That mixes old and new values. The else-if branch below already reverses with old CAMBIO and then adds with new values, so the invoiced branch is the inconsistent one. The cause is simply taking the rate from the wrong record.

I'll pass old CAMBIO in that call. The one edge case is an old CAMBIO that is null. In that case I fall back to row CAMBIO, which keeps today's behaviour rather than passing null. How updateBalance treats a null rate still needs a look. A test should invoice a pending note while changing CAMBIO in the same edit and check that PDTFACT returns to its value from before the note. A second test should cover a note whose old CAMBIO is null.